The album thumbnail sizing in the diary adapter wraps its ratio calculations in casts that do nothing, which adds noise and lint warnings. Clear this up here, as in similar sizing and cast code elsewhere, without changing any computed image size.

In the adapter's sizing branch, a portrait album (albumWidth/albumHeight below 1) gets a fixed height of 240 dp and a scaled width. A landscape or square one gets a fixed width of 120 dp and a scaled height. Each scaled value is put in a float temp through an explicit (float) cast. The operands are probably already floats, so the cast is a no-op. Dropping it leaves the arithmetic and the later (int)temp truncation to whole dp exactly as they are. I keep the fix to removing the cast rather than restructuring the math or the comparison. Anything more would risk shifting rounding.

The same pattern shows up in the diary detail screen's sizing, and as redundant casts in the fans fragment and the ID result activity. Those get the same treatment. I still need to confirm that albumWidth and albumHeight are floats and not ints. If they were ints, the division would truncate, and the old cast would not have fixed that anyway. A test should pin down that the width and height for portrait, landscape and square inputs stay the same, including the 240 dp and 120 dp fixed sides.